Text labels in this composable content class are drawn through a separate `TextHelpers.Text` helper. Other screens draw text through the shared `wa_2.b` composable. The airline-seat icon is loaded through an unclear resource helper, `ee.a_2.D`, where the standard Compose painter loader would do. Several entry points for the same text and resource work make the UI code harder to follow and keep consistent. All label variants here should go through the one shared text composable and load the icon in the standard way. What the user sees, including styling, modifiers and cleared semantics, should not change.

This class is a `Function2` that switches on an id to choose a small composable body. Most branches call `TextHelpers.Text` with the label and then a long run of default-valued arguments: zero colours and sizes, nulls, `false`, zeros, an optional text style, the composer, two changed-flag ints and a defaults mask. The masks are 262142 when no modifier is given and 262140 when a `ClearAndSetSemanticsElement` modifier is passed. The typography branch passes `TrendsTheme.typography`'s `textStyle` with mask 131070. One branch draws the airline-seat icon through `IconWithLabel.render`, using a painter from `ee.a_2.D(id, 0, composer)`.

The need is consolidation, not a behaviour bug. Other files in this change already call `wa_2.b` with the same 17-argument shape and the same kind of masks. `ItineraryContent` uses it with 262138 and 131066. `OverdraftComposables` and `HeaderLambda` are moving off `BottomSheetKt.showText` and `BottomSheetKt.text` onto it. So `wa_2.b` is probably the shared text composable, and `TextHelpers.Text` duplicates it. Pointing every call here at `wa_2.b` leaves one implementation to reason about. Because `wa_2` lives in this same `app.ui.compose` package, it needs no import.

I am swapping the callee and passing exactly the same arguments, masks included, rather than rewriting calls in a more idiomatic form. The masks encode which parameters count as defaulted, so keeping them untouched preserves behaviour, provided `wa_2.b` has the same parameter order as `TextHelpers.Text`. I still need to check that directly rather than assume it. In `HeaderLambda` the seventh argument turns from `new ConstantFunction(3)` into a plain `3`. That suggests `wa_2.b` takes that slot in a different form than the old helper did. Every call in this class passes `null` there, so this probably does not bite here, but it confirms the signatures deserve a look. For the icon, I am using `PainterResources_androidKt.painterResource` instead of another local wrapper. It is the standard loader, and other files in this change are also moving to the standard `ColorResources_androidKt` and `StringResources_androidKt` helpers. Its argument order is (id, composer, changed), while the old helper took (id, 0, composer). I must reorder carefully and not just rename, or the composer and the int end up in each other's slots. This needs an import for `PainterResources_androidKt`.

Some branches pass a `ComposerImpl`; the typography branch and the last `wa_2.b` branch pass the plain `Composer`. The `painterResource` call in the icon branch also takes the plain `Composer`. The old helpers accepted both, and `wa_2.b` and `painterResource` should too, since the rest of the codebase passes both. The skip logic stays as it is. That covers `shouldExecute` with `(changed & 3) != 2`, the `getSkipping()` checks and the `skipToGroupEnd` fallbacks. The remembered `Function1` that feeds `ClearAndSetSemanticsElement` keeps its place, so the composition group structure should not move.

Beyond this file, I need to find any remaining callers of `TextHelpers.Text`, `BottomSheetKt.text`/`showText` and `ee.a_2.D`. Only then can I decide whether those helpers can be deleted; that still needs checking across the project.

A test should render each id branch and pin down several things. The label text should appear. The two modifier branches should expose no merged semantics from the cleared element. The typography branch should use the theme's text style. The icon branch should show the airline-seat drawable next to the label. A skipped recomposition should still draw nothing new.